The Robolectric test base cannot yet set up tests for the reserve, pay, bill and invoice screens. Its login helper marks the returned user as logged in, but it does not store the account the way the real login screen does. Screens that read the account back from preferences therefore behave as if nobody is logged in. Tests also have no easy way to call a protocol directly or to create a finished, paid parking bill for the user. Without these, the new reserve-and-pay tests cannot get their screens into a realistic state.

Right now the login helper sends the login protocol, waits for the user, calls setIslogin(true) and returns. Nothing goes into the "User" SharedPreferences. Screens that load userid, token, card or integral from there probably see empty values. I'll write the same keys the login activity writes: userid, account, passwork, token, card, integral and islogin, using a commit so the write is synchronous. The password is the fixed "123456" the helper already logs in with. The key name "passwork" looks odd, but it has to match what the screens read, so I keep it as is.

Tests for invoices and history orders need existing finished bills. Driving the full UI flow for each one would be slow and brittle, so I want a generic way to fire a protocol and get its callback. Protocols set their delegate through methods whose names are spelled inconsistently (setDelegage, for example). So I'll find any single-argument method whose lowercase name starts with "setdele". I'll pass it a dynamic Proxy that records the method name and first argument. Then I send through Network and use the existing waitFor. This covers success and failure callbacks alike, because the caller gets the name back. One edge case is a callback with no arguments, where args is null. I need to guard that so the returned array is still non-null and waitFor ends.

On top of that, parkAt reserves at a park, takes the bill id from the ModelAppointment, then sends in-park and out-park with that id. The tests should check that bill and invoice lists show these bills. They should also check the fixes elsewhere: ActivityGetInvoice now requests an offset of page size times (pageStart − 1) and adds only the new page to the adapter, the history order detail shows fees with "元", and ActivityMyAppointment sets isInParkMode.